The placeholder tick built for a US stock correction day K at a market time event still uses this model's own field names: updateTime for the marker and symbol for the id. The sibling correction-day-K models now share one set of field names, so this tick should too. It needs a -1 serial number, the id under commodityId, and a null time, which keeps the empty tick consistent with the others and readable by shared code.

Right now createEmptyTickWhenMarketTimeEvent builds a UsaStockCorrectionDayK with updateTime set to -1 as the "no real update" marker and with the commodity id stored in symbol. The prices and timeInMillis are null. The other correction-day-K repositories, including the after-hours and pre-market ones, now build their empty records with serialNumber = -1, commodityId, the four prices, and timeInMillis = null. This one still uses names its model is losing, so it probably won't compile once UsaStockCorrectionDayK takes the shared field set.

I'll pass serialNumber = -1 and commodityId = commodityId. The nulls stay the same, but I'll put previousDealPrice after the low price so the arguments follow the order the siblings use. The doc comment has to name commodityId instead of symbol. I also need to check any code that read updateTime or symbol from this model and any code that relied on a -1 time as the placeholder signal, because the -1 now sits in serialNumber. A test should assert that the empty tick has serialNumber -1, carries the given commodityId, and has every price and timeInMillis null.